In FrameList's setup code, the local names are misleading. The RecyclerView is held in a variable called listView, and the grid layout manager is given an m prefix as if it were a member field. Rename them so a reader sees the real types and scopes, with no change in behaviour.

In onCreate of FrameList, after going fullscreen, the code looks up R.id.recyclerView into a local named listView. It builds a two-row horizontal GridLayoutManager into a local named mLayoutManager, attaches it, and sets a FrameListAdapter built from frameNames and frameResIds. The name listView suggests a ListView, which it is not. The m prefix on a method-local breaks the usual convention that m marks instance fields. Neither affects runtime, but both mislead whoever reads this next.

I am renaming the two locals to recyclerView and layoutManager and updating the three places that use them. Both are method-local, so nothing outside onCreate refers to them, and no other file needs touching. The existing comment about two horizontally scrolling rows still holds, so it stays. No new test is warranted. The screen should build and show the same grid as before, and confirming that is enough.